The app's image loader builds its downloader by wrapping the HTTP client in a generic object wrapper with an unclear numeric tag, and it reads the proxy from a settings object. Images should be fetched through a proper OkHttp-backed downloader, with the proxy taken from the network environment, so loading images is reliable and easy to follow.

Right now the image setup builds an HttpClient from a HttpClientBuilder, sets its proxy from NetworkRequester.settings.proxy, adds a ContextInterceptor, and then hands ImageLoaderBuilder a downloader made as ObjectWrapper(HttpClient(clientBuilder), 13). It is unclear what that wrapper and the 13 mean, and nothing in the type says it acts as an image downloader. Picasso already ships OkHttp3Downloader, which takes the client directly, so I import it and use it in place of the wrapper. Using the library class also makes the intent obvious. The proxy should now come from NetworkRequester.environment.proxy, so the call site has to match that.

The existing check that fails if the freshly created builder already has a downloader stays as it is. Other files probably need to expose environment on NetworkRequester, and I should look at whether ObjectWrapper is still used anywhere else. A test should confirm that the loader's downloader is an OkHttp3Downloader and that its client carries the configured proxy and the interceptor.